Several classes refer to a lifecycle type by an unclear name, u2071u2071_2, instead of androidx.lifecycle.MutableLiveData. This leaves the code hard to read and probably failing to compile. Every reference should use the proper MutableLiveData name, with behaviour unchanged.

In NetworkMonitor, VersionedLiveData extends u2071u2071_2 and imports it from androidx.lifecycle. StatisticsViewModel does the same for its statistics field, and ImageSlideViewModel for imageModels and getImageModels. How these classes use the type (holding a value, set calls, observe) matches MutableLiveData. The unclear identifier is probably not a real androidx.lifecycle class, so these files likely fail to resolve it. The fix is to replace the import and every type use with MutableLiveData. I am not adding an alias or a local wrapper class, because that would keep the unclear name alive.

Nothing about behaviour should change. VersionedLiveData's version counting and observeSticky still depend on setValue and observe, so I need to check that its overrides still match MutableLiveData's signatures. I also need to search the rest of the project for any remaining u2071u2071_2 references. A test should check that a VersionedLiveData observer still gets values under the sticky and non-sticky rules, and that the view model fields still deliver posted data.